In SwipeRefreshGridView, the parameter of setGridView is named mListView. That name wrongly suggests a list and looks like a field. A local in the child lookup is misspelled chileView. These names make the grid wrapper confusing to read and maintain, and they should be corrected without changing behavior.

setGridView takes a GridView in a parameter called mListView. It stores it in mGridView, registers this as the scroll listener and calls initFooterView. The m prefix normally marks a field, and "List" is simply wrong for a grid. A reader can easily confuse this parameter with a field. In the child lookup, chileView holds getChildAt(1), the child expected after the refresh indicator at index 0, before the instanceof GridView check and the cast. I rename the parameter to gridView and the local to childView.

This is a pure rename, so the this.mGridView qualifier and the RuntimeException message "child view not ListView" stay as they are, even though the message mentions ListView. No test can observe parameter or local names. The useful check is that the class still compiles and that scroll-listener and footer setup behave as before. SwipeRefreshListView has the same naming problems and gets the same fixes.